Several classes each copy their own loop that reads a whole stream into memory, including the Facebook feed poster, with small differences such as buffer size and stop condition. I want them all to read through one shared helper, so the behaviour is the same everywhere and easier to maintain.

PalletFacebookSender posts the form and checks for HTTP_OK. It then reads the reply itself, using a 4096-byte buffer, a loop that stops when read returns 0 or less, and ByteArrayOutputStream.toString("UTF-8"). PalletImageUploader has a similar loop for the picked file. PalletImageLoader already has a read helper, but it is package-private and takes an HttpURLConnection, so the sender cannot use it. The sender imports from the jp.gartador.yakinikusakura packages, so it probably sits outside network.accessor. I could add a stream overload next to the connection version. Instead I will change read to take an InputStream, close it, and be public. One signature then covers both reply bodies and content-resolver streams.

The existing callers inside PalletImageLoader and the uploader then pass con.getInputStream(). The sender decodes the returned bytes with new String(bytes, "UTF-8"), which should give the same text as before. The status check stays before the read, and the connection is still disconnected in finally. A test should check that a UTF-8 reply larger than one buffer, with multibyte characters, comes back intact.